The generated social model classes carry numbered names such as UserProfile3, VerificationBadge5 and Feed2. From the names alone nobody can tell which query a type belongs to, so the adapters and the repository are hard to read. Each type should have a name that says what it models, and behaviour should not change.

This adapter decodes a UserFollowing page. It reads the results array, casts each element that profileAdapter returns to UserProfile3, and collects them alongside nextCursor and hasMore. The data class is being renamed to UserFollowingResult, because it is the element type of UserFollowing.results. Here that means swapping the import, the declared List element type and the per-item cast. I am doing a plain rename and not merging it with a similar profile type such as UserProfile or UserDetails. Those differ in which fields are nullable and in their nested badge types. Merging them would change the JSON shape and the casts.

Everything that names the old type has to move in the same step. That covers the UserFollowing declaration, UserProfileAdapter's construction and toJson cast, and ProfileRepository's toFollowUser overloads. It also covers the sibling renames of the badge, can-message, user and feed types. Any reference I miss outside a comment is a compile error, so the build catches it. A test should check that a following page still decodes into results with the same field values and cursor handling.